Turning a database load result into "the data, or nothing" is done by two separate sets of helpers: one in the profile code and one in the accounts code. Screens such as activities, integrations, goal, perfect score and notifications use one set, and accounts uses the other. I want one shared way that every model uses. Then every model treats a failed or empty load the same way, and there is only one copy to maintain.

In this activities model, the list of activities comes from listS() on activitiesResultS, and the selected activity comes from dataS() on activityResultS. Both helpers are imported from the profile package. The accounts file defines its own pair. loadedOrNull drops DbLoadResult.Failure and emits the Success data, or null for anything else, wrapped in Optional. loadedList is the same thing with null turned into an empty list. dataS and listS probably do the same, but I still need to check that they also skip failures. If they don't, switching these screens over quietly changes what they emit after a failed load.

I'll move loadedOrNull into the appresult package, next to DbLoadResult. I'll replace the list-only variant with a general dataOr that takes a fallback value, so each call site states its default, here emptyList(). The startWith(Optional(null)) and shareStatesForever calls stay as they are. The import changes go into every model that used dataS or listS, and the old profile helpers probably get deleted. A test should pin three things: a failed load emits nothing, a non-success load emits null or the fallback, and a successful load emits its data.